File type checks and MIME lookups on file extensions give wrong answers on devices whose language is set to a locale with unusual case rules, such as Turkish. There, an uppercase "I" lowercases to a dotless "ı", so an extension containing "I" no longer matches the supported or document lists, and its MIME type is not found. Matching should behave the same under every device locale.

In DocumentUtil, isFileTypeSupported, the combined supported-or-document check, and the MIME type lookup through MimeTypeMap all lowercase the incoming extension with the no-argument toLowerCase(). That uses the default locale. Under Turkish or Azerbaijani rules, "I" becomes a dotless "ı" rather than "i", so an extension with an uppercase I produces a string that matches neither supportedFileExtensions nor documentFileExtensions, and MimeTypeMap gets a key it does not know. The code comments promise that "MP4" and "mp4" match the same way, and that promise breaks only on those devices, which makes the bug easy to miss.

The fix is to pass Locale.ROOT to each of these three calls, which gives locale-neutral lowercasing. Comparing with equalsIgnoreCase would fit the list checks, but the lists use contains and MimeTypeMap needs a normalized key, so a fixed locale on toLowerCase is the simplest consistent answer. Null and empty handling stays as it is. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that an uppercase extension containing "I" is reported as supported and resolves to the same MIME type as its lowercase form.